Some player instrumentation tests write profile settings such as the auto-play size cap, the minimum quality, the external player switch and the content language by blocking the test thread on a DataStore edit. Done that way, the setup can hang or race with work on the main looper. These setting writes should go through the same looper-friendly path the tests already use for other suspend calls, so the tests run reliably.

In the autoplay test, the size cap ("auto_play_max_size_gb" set to 2) and the minimum quality ("auto_play_min_quality" set to "4K") are written to activity.settingsDataStore with a bare runBlocking. The playback test does the same for the external player pref and "content_language". Right next to these, calls like saveLocalContinueWatching and addCustomAddon already use the whileLooping helper. I take that to mean plain runBlocking here is probably unsafe: if the edit, or whatever reacts to it, needs the main looper, blocking the test thread can stall it or let the view model read stale settings.

The fix is to wrap these edits in whileLooping too, which keeps setup consistent within each file. I prefer that to adding sleeps or idling calls after the edit. The assertions stay the same: the stream chosen within the 2 GB cap, then no stream selected with the stream_no_sources_match error. Other tests that still edit settings with runBlocking need a look as well.